Constructing an MLInferenceEngine from an InputStream only works when the stream's available() reports the full model size. Streams over channels, sockets or other network sources often report zero or only part of the model. The engine then reserves a buffer that is too small and tries to load the whole model into it. Loading a model from any InputStream should work no matter what available() returns, so models can come from sources other than local resources.

Right now the constructor sizes the device buffer with MLNatives.allocateModel(is.available()). It then reads READ_CHUNK_SIZE chunks and pushes each one through MLNatives.loadModelChunk at a running offset. available() is only an estimate of what can be read without blocking, not the stream length. For a stream over a channel it can be 0. Every chunk after that is written past the end of the reserved buffer, and initModelFromBuffer gets a length larger than what was allocated.

The size has to be known before allocating, and the stream gives no reliable way to learn it. So I'll read the whole stream into a ByteArrayOutputStream first and take model.size() as the total. Then I allocate exactly that many bytes and load it with a single loadModelChunk call at offset 0. I could grow or reallocate the native buffer as chunks arrive, but the natives only offer allocate and load, and I'd rather not add new ones. The cost is holding the model briefly in Java heap as well as in the device buffer. The model-buffer Javadoc also needs rewording, because it currently says the buffer is reserved first and then filled chunk by chunk.

I also need to look at the edge cases. An empty stream gives a total of zero, which is passed on to allocateModel and initModelFromBuffer. How the natives handle that still needs a look. A short read in the middle of the stream is handled as before, because only the bytes actually read get written.

For the test, the existing chunked-load test should wrap the resource in Channels.newInputStream(Channels.newChannel(...)). That stream reports no bytes available. The float outputs must still come out right, which shows the full model over 4 KB landed intact.